Several tests copy the same setup: open a merchant's page, then tap "+" on its first product a set number of times. That copy-pasted loop sits in the cart test and the checkout test. The tests should state this "add n items from this merchant" step once, so it reads clearly and stays consistent.

In CartTest, and also in OrderCheckoutTest, the setup calls MerchantTesting.page(10000101, 3) and then loops four times over MerchantTesting.plus(page, 0). The cart test still needs the returned page, because it clicks tv_cart_something_jiesuan on it and checks that the next started activity is GouwucheActivity. The checkout test ignores the page. I am putting one helper in MerchantTesting that opens the page, presses plus on row 0 n times, and returns the page. Returning the page serves both callers. The other choice was a void helper, which would force the cart test to keep its own copy of the loop.

The cart test becomes a single call with arguments (10000101, 3, 4), and the page stays in use for the click. In the checkout test the Activity import goes away because nothing uses it anymore. The behaviour is unchanged: same merchant, same goods count, four presses on the first item. So the existing assertions still pin it down, including the GouwucheActivity navigation and the freight text "8.0".